The van's player steering rate is a bare 2.5 in the riding method. The AI movement control has its own turn limit, so the two can drift apart. Player-driven and AI-driven turning should use one shared maximum turn rate, so that tuning it in one place changes both.

Right now the van's rider input handler, method_49482, turns the body by -2.5 degrees per tick times sideways input. That drops to a quarter when forward input is zero, and otherwise is multiplied by the sign of forward input so reversing flips the steering. The player's yaw is then synced to the van, and the movement vector is forward input, scaled by 0.4 when reversing. VanMoveControl probably already has a maximum turn constant, MAX_TURN, for AI steering. I'll reference that instead of the literal. This matches the wider cleanup that swaps bare colours and ids for named constants elsewhere.

I'll first check that MAX_TURN is a float equal to 2.5 and visible from VanEntity. Otherwise player handling quietly changes. The negation, the 0.25 stationary factor, the signum reversal and the 0.4 reverse speed all stay as they are. The Javadoc still says 2.5°, which is fine if the value matches. A test should confirm that one tick of full sideways input with forward input gives a yaw change of -MAX_TURN, and that standing still gives a quarter of that.